Every model has to cast `initParam` to its own CC type before it can read a field, for example `(initParam as StatisticsDMCC).usersInfo`. These casts are noise, easy to get wrong, and a mismatch only shows up at runtime. Models should be able to read their init parameters directly, with the right type.

In `StatisticsDmModel`, `objectLoadedPost` dispatches `BattleUsersActions.Init` and then `AddUsers` with the users from `(initParam as StatisticsDMCC).usersInfo` and `BattleTeam.NONE`. After the entity is stored with `putData`, the same cast is used again to send one `SetTankUserInfo` per user. The same pattern repeats across many models: friends, news, bonuses, kill streaks, resistances and others. The cause is that `initParam` is not typed per model, so each caller has to assert the type. The better fix is to have `initParam` (and similarly `getData`) typed at the source, probably through the generated model base classes. Adding a local helper or property in each model would only move the cast somewhere else. Once that typing is in place, I drop the casts here and in every other model.

Behaviour should not change when `initParam` is already the correct CC. The ordering also stays the same: `Init` before `AddUsers`, and `putData` before the users are sent. Several other models have comments that describe a `ClassCastException` at the cast site, and those still need a look. A test should check two things. First, that `Init` is dispatched before `AddUsers` with exactly the `usersInfo` list and `BattleTeam.NONE`. Second, that the entity receives one `SetTankUserInfo` per user, in order.